The price filter listener no longer compiles against the current ad loader and controller API. It still calls the old names for reading a loader's price, checking whether a loader is filled or finishing its load, and reading its source identity. It also logs under the old tag constant and builds its log prefix from the position id. The loader and callback interfaces have been renamed across the SDK, and this listener needs to keep its behaviour on the new names: dropping low-priced loaders in advance-price and waterfall modes, and logging them.

Today the listener builds a `logPrefix` in its constructor from the log title, placement, the settings path, `positionId` and an end marker. `checkPrice` reads the loader's price through `getPrice()`. In advance-price mode it treats the loader as over the limit when the price is less than or equal to `getAdvanceMoney()`, and a null value counts as zero. In waterfall mode it compares with a strict less-than against `getChallengerLowerBound()`, and a null bound gives false. `isLoaderReady2` accepts a non-null loader that `isFilled()` or `isLoadFinishing()`. `releaseFromProvider` and `putLoader` combine these two checks, log a warning with `getSourceKey()`, the name and `getPrice()`, and then act. The old-loader replacement path uses the same price lookup before it discards.

The AdLoader API these calls target has been renamed. Price is now `getEcpm()`, the readiness states are `isLoaded()` and `isLoading()`, and the source label comes from `getSourceName()`. Other files are moving the same way: the callback methods become `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClosed` and so on, `setLabel` becomes `setScene`, and network listeners now take a general response that is cast to the concrete bean. The static `TAG` this class used is gone as well. I will log through `tag`, which is probably an instance field on `AdLoadController` now, and I want to confirm that before relying on it. The log prefix should identify the loader by `sourceKey` rather than `positionId`. I still need to check that `sourceKey` is reachable in the constructor scope.

I will rename the calls in place and not add shims such as a deprecated `getPrice()` delegating to `getEcpm()` on the loader. The rest of the SDK is switching wholesale, and keeping old aliases would let callers drift between two names. The filtering logic itself stays as it is. The advance-money default, the `<=` and `<` comparisons, the null handling and the decision to call `discardLoader` all remain unchanged. Only the names feeding them change.

The readiness mapping is the part I can't treat as purely mechanical. `isFilled()` most likely corresponds to `isLoaded()`. `isLoadFinishing()` mapping to `isLoading()` could widen the set, though: if `isLoading()` is true for the whole load rather than just its final phase, a loader that is still mid-request would now pass `isLoaderReady2`, and `checkPrice` would run against an eCPM that may not be set yet. If that default is zero, advance mode would see `0 <= advanceMoney` and drop the loader early. I need to look at how `isLoading()` is defined on the loader. If it is broader, the predicate may need tightening. The hunks also leave the timing checks against the large literal untouched, so I'm not touching them.

Since the name changes come together, every caller of the old loader names in this class has to move at once, including both warning logs and the replacement path that reads `oldLoader.getEcpm()`. `fallbackEnabled` is still read directly as a field, and I will verify it still exists under that name. The callback subclasses elsewhere must override the new method names, or their overrides will silently stop being called if the base class has defaults.

Tests should pin down `checkPrice` at its boundaries. In advance mode, price equal to the advance money must be rejected and slightly above it must pass. A null advance money must behave as zero. In waterfall mode, price equal to the lower bound must pass, and a null bound must never reject. For readiness, I want a case for loaded, a case for loading, and a case for neither, with a null loader returning false. An integration-style case should confirm that `putLoader` and `releaseFromProvider` discard a ready, underpriced loader and keep one priced above the threshold.